The secondary-user details screen no longer builds against the current shared view-model and currency-formatting helpers. It needs to compile again and keep its behaviour: show the user's data as it arrives, and show the formatted empty balance plus an error message when the balance fetch fails.

The screen collects from `getSingleSecUser(userId.orEmpty())` with a plain `collectLatest`, which assumes a non-null flow. Other screens that use the same lookup (the withdrawal input and confirmation fragments, the secondary-users and outlets lists) all switch to safe calls, so the view-model lookups probably now return a nullable flow. I do the same here with `wallet?.collectLatest`. When no flow comes back, nothing is collected and `setListener` is never called. That matches how the withdrawal confirmation screen already handles a missing user id.

The failure branch calls `Utils.formatCurrency(null)`. A bare `null` probably no longer resolves to one function, likely because `formatCurrency` now has more than one overload. Casting to `Double?` picks the nullable-double version that the view holder and printer code already use, so the balance text stays the formatted null amount. A test should check that a failed fetch still shows this text and the server description, with "Failed to fetch balances" as the fallback.